Code outside the catalogue repository, such as ContentLoader and the sync tests, cannot use it the way it needs to. It cannot reach the repository's cache database. It cannot build a search `LIKE` pattern or map a failure to a `SyncError` with a plain call. The episode mapping also reads a plot that the episodes table does not store. The repository should build cleanly and serve these callers directly.

Today `db` is private to `CatalogueRepository`, so a caller holding the repository has to keep its own handle to the database. The helpers `String.toLikePattern()` and `toSyncError()` live as member extensions in the companion object. Outside callers can reach them only inside a `with(CatalogueRepository)` scope. The episode-row mapper passes `row.plot` into the `Episode` constructor. The episodes table keeps no plot, so that read has nothing to map. `Episode.plot` is nullable, so passing `null` with a short comment is correct and loses nothing.

I make `db` a public val instead of adding another accessor. I add a plain `toLikePattern(text)` next to the extension. Both would compile to the same JVM signature taking one `String`, so the new one needs its own `@JvmName`. I also add a top-level `Throwable.toSyncError()` that delegates through `with(CatalogueRepository)`, so the mapping stays in one place. The call sites in ContentLoader probably still need checking. Tests should pin down that an episode maps with a null plot, that both pattern forms give the same result, and that the top-level error mapping matches the companion one.